The shared log tag field is named `ActivityAdapter.a`, and the role check is called `CheckGameRoleInfo.setGameRoleInfo` even though it sets nothing and only logs incomplete role info. Both names mislead readers of the adapters. Give them descriptive names, with no change in behaviour.

Every adapter reads its log tag from `ActivityAdapter.a`, a public static string holding "chongchong". The name says nothing about what it holds. `CheckGameRoleInfo.setGameRoleInfo` only checks that the server ID, role ID, role name and level are non-empty, and it logs a warning if any of them is. It stores nothing, so the setter-style name suggests a side effect that does not happen. I rename the field to `logTag` and the method to `check`. This is a pure rename: the tag value and the checking logic stay the same.

The rename touches every reader. In this file, `UserAdapter` uses both names: its `logTag` initializer and the call in `setGameRoleInfo`. Elsewhere, `PayAdapter`, `SdkAdapter` and the checker's own warning call also need updating. I probably should search the project for any other use of `ActivityAdapter.a` before finishing. There is no new behaviour to test; the project compiling and logs still appearing under "chongchong" are enough.